Fragments such as ContentFragment still extend app.base4.BindingFragment. The rest of the screens are moving to the shared binding base. They should all sit on that one base so that lifecycle and binding handling stay consistent. Otherwise they drift apart or break as that base evolves.

ContentFragment imports app.base4.BindingFragment and extends BindingFragment<ContainerBinding>. Elsewhere, WebPageFragment, PageListFragment, ToolbarFragment and RouteFragment are being moved to app.base4.BaseBindingFragment. The other BaseBindingFragment, the one holding pendingLoad and resumed, now extends app.base4.BaseBindingFragment directly instead of BindingFragment. If ContentFragment stays on BindingFragment, it is the odd one out in the hierarchy. I'm replacing the import and the superclass with app.base4.BaseBindingFragment and keeping the ContainerBinding type argument.

I'm not wrapping the old class or using a type alias. The other fragments make the same direct switch, so matching them keeps the hierarchy flat. I still need to check that every hook ContentFragment overrides or calls keeps its signature on the new base, such as createBinding and requireBinding. If anything differs, compilation should catch it. A test should pin down that ContentFragment is still created through its companion, inflates its binding and shows its content as before.